When a listener is swapped in through setOnClick after the avatar list is loaded, tapping an avatar in the header-select popup still reports to the old callback, or does nothing if none was passed. Taps should always go to the most recently set listener.

Right now the adapter's item listener captures the `sure` argument passed into this setup method. Each tap calls `sure.sureOnClick(bean)` and then dismisses the popup, or does nothing if `sure` is null. The class also keeps an `onClick` field that setOnClick writes to. The anonymous listener never reads that field, so a listener set afterwards is ignored until the data is set again. I'll have the anonymous listener read `PopHeaderSelect.this.onClick` at tap time instead of the captured parameter. The null check and the dismiss-after-report behaviour stay the same. I'll also update the comment to describe the current-listener rule.

The method still needs a look to confirm it assigns `sure` into `onClick`. Without that, callers who pass the listener only as an argument would lose their callback. A test should set data with listener A, then call setOnClick with B, tap an item, and expect B to fire and the popup to close. With a null listener, the popup should stay open.